The label in the new-game menu that shows the house ad's caption is named `_lbladtest`, as if it were a test fixture. It is really the caption for the `hadiad` ad. A clearer name would tell readers what it is. ServerTest must keep checking that the caption reads "house".

In newgamemenu, `_lbladtest` is a LabelWrapper field. It is created in the globals setup, initialized in `_activity_create` with text size and colour, and added to the activity just above `_ad_base_panel`. It carries the text that belongs to the `_ha1` hadiad ad. The name suggests a leftover test label, so I am renaming it `_lblhadiad` to tie it to the ad it describes. I am keeping its placement and styling as they are, and I am not merging it into the hadiad class. That would be a bigger change than a naming cleanup, and it would alter the layout.

Other code reaches the public field by name, so every reference has to move together. ServerTest polls `newgamemenu.mostCurrent._lbladtest.getText()` for "house" after the GetAdv request. That has to point at the new name, or the test stops compiling. The test should still pin that the label ends up showing "house" once the ad response arrives. It should keep pinning the 2:1 picture sizing as well. Any remaining uses of the old name elsewhere in the project probably still need a search.